Several Robolectric tests repeat the same line to advance the main looper past the short delay MainActivity waits before opening a request in the web view, with the 300 ms figure written out at each site. Tests in more than one class should advance past that delay the same way, and their intent should be clear from the name used.

Today MainActivityTest and ApprovalMessagingServiceTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) wherever they need the posted kiteOpen call to run. The number is spelled out at every site, and nothing says it exists to get past MainActivity's open delay. If that delay changes, someone has to hunt down each copy. MainActivityTest already has small static helpers, idle() and lastJs(), and ApprovalMessagingServiceTest probably reuses them through a static import. So I'll add one more static helper there, idlePastOpenDelay(), with a short doc comment saying what it is for. Then I'll replace each inline idleFor call with it.

I'm not making it a constant taken from MainActivity, because the tests only need to get past the delay, not match it exactly. Once the calls are replaced, ApprovalMessagingServiceTest no longer uses Looper or Duration, so those imports should go. MainActivityTest still needs Duration inside the helper and Looper inside idle(). The assertions themselves stay as they are: kiteOpen for r-7, r-9 and the sanitized id, and null for the test-type push.